The share tab's Messenger button is only tested for the case where Messenger is missing: the test checks that tapping it sends the user to the Play Store page for Messenger. Nothing checks what happens when Messenger is installed and willing to take the share, even though that is the path real users hit. The wanted outcome is test coverage for that path. Tapping the Messenger button should export the picture and start a send to Messenger carrying the exported picture and the app's Facebook app id. Otherwise a regression in the real Messenger share would go unnoticed.

Today the Messenger part of ShareTest stops once it has asserted that, with no Messenger around, the editor opens a market://details intent for the MESSENGER package. The same button runs through the Facebook SDK when Messenger is present, and that code path has no coverage. I want to extend the same test. After the store fallback I set up a Messenger that would take the share, open a fresh editor via withPhoto(TestApp.LAUNCHER), export through the share tab's second child, and check the started intent.

Faking Messenger under Robolectric takes several pieces. The SDK decides whether it trusts the Messenger it finds. On an emulator with a debuggable app it probably relaxes that check, so I set Build.BRAND to "generic" through ReflectionHelpers and OR FLAG_DEBUGGABLE into the application's ApplicationInfo flags. The SDK also queries Messenger's platform provider for the protocol versions it supports. I register a small ContentProvider under the authority "com.facebook.orca.provider.MessengerPlatformProvider". It returns a one-column "version" cursor holding 20150314, and all its other methods are no-ops. Last, the SDK has to be initialised. On a device the manifest's FacebookInitProvider starts with the process, but Robolectric starts no providers. So I set that one up myself under the authority "com.selrovo.cutext.FacebookInitProvider". That authority should match the manifest entry, which I still need to confirm. I could call the SDK's initialiser directly instead, but going through the provider is closer to how the app really starts up.

There are some edge cases. Changing Build.BRAND and the debuggable flag alters global state for the rest of this test. That is acceptable only if Robolectric resets the static field and the application between tests, which it probably does, but I should confirm it. The fake editor from the earlier half of the test has to be replaced with a new one, because its started-activity queue and share-tab state would otherwise be stale. If the version number the provider returns is not one the SDK accepts, the SDK would fall back silently and the assertions would fail. That failure is at least visible.

The test should pin down the outcome a user depends on. The next started activity is ACTION_SEND with its package set to MESSENGER. Its EXTRA_STREAM passes assertPicture, so it is the exported picture. Its "com.facebook.orca.extra.APPLICATION_ID" extra equals R.string.facebook_app_id. No production code needs to change for this. The new imports are Build, FacebookInitProvider, Robolectric and ReflectionHelpers.